The parser panel does not compile, because the accounts lookup now hands back an array of accounts rather than a collection, and the panel still asks it for an iterator. The panel has to keep listing every account with its agency parser in the table as it did before.

IDParserPanel fills its table by taking an Iterator<Account> from Accounts.getAccounts() and walking it, creating an AgencyParser for each account through its parser class. The accounts lookup probably returns an Account[] now instead of a collection, so calling iterator() on the result no longer compiles. I could rewrite the loop as an indexed or enhanced-for loop over the array. That would mean touching the body that sets parserClass, parser and account, which is the part I least want to change.

I'd rather wrap the array with Arrays.asList and keep the Iterator<Account> variable and the while-loop as they are. That needs only the java.util.Arrays import, and it keeps the same iteration order. The list is fixed-size, which only matters if the loop calls i.remove(), and I still need to check that it doesn't. An empty array simply gives an empty table. Other callers of getAccounts() probably need the same adjustment and still need a look. A test should check that every account from the array ends up as a row with its parser, in array order.